The focus and click listeners in the login screen copy their `action` and `fragment` fields into local variables before dispatching, which adds noise with no purpose. I want the dispatch to read the fields directly so the listeners are shorter and easier to follow, with no change in which handler runs.

Right now `LoginFocusListener.onFocusChange` copies `this.action` into a local `action` and `this.fragment` into a local `loginFragment`, then switches on the local. Case 0 calls `LoginFragment.onPassFocusChange`, and every other value falls to `onRutFocusChange`. The copies gain nothing. Each field is read once, right before the switch, and nothing in the method could change it in between. Dropping the locals and using `action` and `fragment` directly keeps the behaviour the same. I'm keeping the switch with its default branch and the comment saying that any non-zero value goes to the RUT handler. Turning it into an if/else might read more simply, but it would mean rewording that comment, and it would no longer line up with the click listener.

`LoginClickListener.onClick` has the same pair of locals and gets the same cleanup. Its cases 0, 1 and 2 and its default to `onTnpClick` stay as they are. Other listeners in the project probably follow this pattern too and need a look. Tests should pin the routing down. For focus: action 0 reaches the password handler, while 1 and an unexpected value reach the RUT handler. For clicks: each of 0, 1 and 2 reaches its handler, and an out-of-range index still reaches `onTnpClick`.